Item element classes expose their registered item through a static holder field named `block`. That is misleading for items and invites confusion with real block holders. The field should be named `item` across the item elements. Every reference that reads another item's holder, such as repair ingredients, should be updated to match.

Today the hoe element declares its `@ObjectHolder("marquot:contagious_hoe")` field as `block`. It stays null until Forge injects the registered item. Its tier's `func_200924_f` builds the repair ingredient from `ContagionItem.block`, read when the method is called. Nothing is functionally broken. The name just says "block" for something that is an `Item`. Many sibling classes share the same pattern: the other contagious tools, the Orium tools and `MeehoeItem`. I rename the field to `item` and keep the ObjectHolder annotation and registry string. Injection is keyed on the annotation, not the field name, so behaviour should not change.

The rename only works if it is done everywhere at once. `ContagionItem`, `OriumIngotItem` and `MeescaleItem` also need their fields renamed, and every reader, including the armor tier's `func_200898_c`, must be updated. The comments that mention the field name get updated too. Some readers may live outside these element classes, such as recipes, procedures or GUIs, so I still need to search for any remaining `.block` references to item classes. Real block classes keep `block`. A compile plus a check that the repair ingredients resolve to non-null items after registration is enough to pin this down.